The binding implementation classes call a ViewDataBinding helper and override a field-change hook, and both have opaque names. The parameters of the hook are named inconsistently from one class to the next. Readers cannot tell what these calls do. The calls and the override should use clear, consistent names so the generated bindings can be read and maintained.

Right now each binding impl's public constructor passes the root view, a slot count and an optional id map to ViewDataBinding.OooO0o0. In this class the count is 7 and the map is null. The result goes on to the private constructor as the views array. Each impl also overrides OooO0o and returns false. The parameter names of that override drift between classes: localizedFieldId here, propertyId or publicId/noteEditListId elsewhere. I'm renaming the helper to mapBindings and the hook to onFieldChange(localFieldId, fieldId, object). Those names describe the roles: mapping views into slots, and reacting to a change in an observed field.

The rename has to land in ViewDataBinding itself and in every subclass at the same time, or the @Override annotations and the static calls stop compiling. That probably covers more binding classes than this one. Behaviour must stay the same: same counts, same arrays, same false return. The build compiling is the main check. A test that inflates a binding and checks that the views land in their expected fields would also pin this down.